The coroutine launch helper in NumberWords declares its start mode with a type named `kq`, which tells a reader nothing. It is hard to see that this value picks between default, undispatched and lazy start. The type should carry a clear name here and everywhere else it is used, with no change in behaviour.

Today `launch` reads the mask. When bit 2 (value 2) is set it picks `kq.DEFAULT`, and otherwise `kq.UNDISPATCHED`. It then compares against `kq.LAZY` to choose `LazyStandaloneCoroutine` or `StandaloneCoroutine`, and passes the mode to `l0`. The logic is fine. The trouble is that `kq` hides the meaning, so the LAZY branch reads like a riddle. I will rename the type to `CoroutineStartMode` and keep the constants `DEFAULT`, `UNDISPATCHED` and `LAZY` as they are, so the branch structure and mask handling stay byte-for-byte the same. A similar `launch` in SpeechUtils, including its comment, and other renamed types such as `ComposableLambdaImpl` and `ColorStateListCacheEntry` are part of the same naming cleanup.

Other odd names remain, such as `Dispatchers.a`, `SharedSingletons.F`, `merged.k` and `l0`. I leave them for now and avoid changing what they do. Every other reference to the start-mode type needs updating or the build breaks, so I still need to check all the call sites. A test should confirm that mask value 2 yields the DEFAULT mode, that mask 0 yields UNDISPATCHED, and that no mask value reaches the LAZY path.